Buying from the shop while your inventory is full takes the points but gives you nothing, because the bought item is simply lost. A purchase should always hand over what was paid for, dropping it at the player's feet when there is no room.

Today ShopListener deducts the price with addPoints(uuid, -price) and then calls addItem on the player's inventory. The call's return value, the map of stacks that did not fit, is thrown away. So with all 36 storage slots full, the points are gone and the item vanishes. The fix I want is to take that leftover map and drop each stack with dropItemNaturally at the player's location. I could instead refuse the sale when there is no space, but checking room before buying is fiddly for partial stacks. The drop-off chest's returned items and claims have the same silent loss, and they should all behave the same way, so dropping is the consistent choice. I need to apply the same pattern there.

For the shop test, I give alice 5 more points, fill every slot 0 to 35 with 64 stone, and click slot 16. Then I assert that the first dropped item on the server is bread. This pins down that the purchase lands on the ground rather than being lost.